Background work across the app is written against several differently named callback interfaces, such as TaskCallback, AsyncTaskCallback, AsyncAction and BackgroundTask used as a callback. The country loader should use the single shared callback type, so one contract covers every off-UI-thread task and callers stay consistent.

In this presenter, loadCountries starts a BackgroundTask with an anonymous TaskCallback. Its run() opens the raw country resource through view.getContext() off the UI thread, and the loaded list goes to the ResultCallback only when that callback is non-null. The shared task package now provides one AsyncCallback interface. BackgroundTask takes an AsyncCallback, calls run() in doInBackground and passes the result to onResult in onPostExecute. So TaskCallback no longer matches the constructor, and the code has to switch to the new type to compile.

The smallest fix is to swap the import and the anonymous type and leave the run()/onResult bodies as they are. AsyncCallback's defaults keep these overrides meaningful. The default run() falls through to execute(), and the default onResult fans out to onComplete and onFinished, so overriding run() and onResult directly still works. I still need to confirm the rest of the anonymous class overrides methods that AsyncCallback actually declares; @Override will reject a stray one. A test should check that the country list still reaches a non-null callback and that a null callback is tolerated.